After a retry tap from the empty view, the monitor data list stays disabled until a remind is shown again. Even when new data arrives through a refresh or a data reset, the list cannot be interacted with. Users end up with a populated but unresponsive list. Any successful data load should make the list usable again.

Right now onClick, the retry handler on the empty view, leaves the recycler view disabled. Its comment says it stays that way until enableViews runs after a later showRemind. The refresh callback, which is guarded by binding being non-null, calls recyclerView.refresh(resultList), stops the skeleton shimmer and hides any remind, but it never re-enables the list. resetData also only calls recyclerView.resetData(resultList). So a retry that succeeds fills the list while it stays disabled.

The simplest fix is to call binding.recyclerView.setEnabled(true) right after refreshing or resetting the data, inside the existing binding null checks. I'm not routing this through enableViews because it probably touches other views too and is tied to the remind flow. I'll also update the onClick comment so it names all three paths that re-enable the list. A test should tap retry, deliver refresh data, and assert the recycler view is enabled. It should check the same after resetData, and check that nothing breaks when binding is still null.